The five bid screens (singlepanna, doublepanna, jodidigit, dpmotor and GameFinal) each set up their header by hand. Each one writes the game name into its title views and puts today's date into the date field. This duplication means a change to the header, such as its date format, has to be made five times and can drift between screens. Set the header up in one shared place so every screen gets the same result.

Each bid screen's onCreate casts its title TextViews and sets gameName on them. The number of titles differs: GameFinal has only gameTitle, while the others also have confirmTitle or summaryTitle. Each screen then fills the EditText dateField with a SimpleDateFormat("d-M-yyyy", Locale.getDefault()) of new Date(). All five screens extend BaseActivity, and the helpers in BaseActivity already serve these same screens. So I will put one final method there. It takes the game name plus varargs of title ids, which covers both the one-title and two-title cases. I prefer this to a fixed pair of ids or an override hook. The date format and locale stay exactly as they are now. dateField is the same id in every screen, so I will not pass it as a parameter.

After the move, the screens no longer need their SimpleDateFormat, Date and Locale imports, except where Locale is still used; GameFinal still imports it. BaseActivity needs the EditText import, and I should check that it already imports SimpleDateFormat, Date and Locale. Tests should confirm that each screen still shows the game name in every title and today's date in d-M-yyyy form.